The music list screen no longer builds against the reworked shared interfaces. The presenter, the view contract, the download service, the download progress callback, the edit popup and the logging helper all use new names now, and this screen still calls the old ones. Please bring it in line so it compiles and behaves as before. That covers the recent-plays, downloaded, local and downloading lists, live progress on the downloading list, cancel and start download from a row, and forwarding activity results to the edit popup.

Today MusicActivity still talks to everything through the old vocabulary. In initLayout it calls component.inject(this). For mode 2 it asks the presenter for loadRecentPlays. All download work goes through musicService. That covers registering and unregistering the progress callback in mode 4, deleteDownload on a child click and toggleDownload on a row click. Its DownloadCallback.Stub overrides onProgress, onComplete and onStatusChanged. It also implements onDataEmpty from the view contract, forwards results with editPopup.handleActivityResult, plays rows through playMusicList and logs with DebugLogger.log.

The cause is that these collaborators were renamed together. DownloadActivity's stub now overrides onDownloadProgress, onDownloadComplete and onDownloadFailed, so the callback interface is plainly the new shape. My stub here no longer overrides anything and the class stops compiling. The same is probably true of every other call site. Download control now lives on a separate downloadService with registerCallback, unregisterCallback, removeDownload and enqueueDownload. Injection moves to appConfig.visitMusic(this). The popup exposes onActivityResult. The list-click listeners hand over a more general holder type, so onItemClick and showItemMenu need an explicit ItemViewHolder cast.

I could keep the old names alive with thin forwarding methods on the service, presenter and popup. I'd rather not. The other screens, including SearchActivity, EditPopup and DownloadActivity, are already moving to the new names. Keeping aliases would leave two vocabularies for the same operations, and the AIDL callback cannot be aliased anyway. So I'm renaming the calls at each site and leaving the logic around them untouched. The mode checks stay the same. So do the RemoteException catches, the setStartDownload(false) before the remote removal, and the row loops that match on getId().

A few spots need care because the new names may not mean exactly what the old ones did. toggleDownload becomes enqueueDownload. If toggle used to pause a running download, a tap on an active row in mode 4 may now behave differently, so I should look at what the service does for an item that is already queued. onStatusChanged maps to onDownloadFailed. My body only calls notifyItemChanged, which fits a failure, but I should check whether non-failure status changes still reach this list some other way. onDataEmpty becomes onDataChanged with an empty body. That is harmless here, but the presenter may now call it more often, so it must stay cheap. The ItemViewHolder casts are only sound if this adapter really creates ItemViewHolder instances. That is probably the case, but I'll confirm it.

Outside this file, the presenter, the view interface, the AIDL, the download service and the popup change alongside it. Other screens that subscribe to the callback, like DownloadActivity, have to move in the same step or the build stays broken.

A test should check several things:
- mode 4 registers the callback when the list shows and unregisters it in onPlaybackIdle.
- A progress call for a matching id updates that row.
- A completion for a matching id removes the row.
- A failure refreshes the row.
- A child click in mode 4 clears the start flag and asks the service to remove the item, and the row goes away even if the remote call throws.
- A row click in mode 4 enqueues the item, and in other modes it plays the list from that position.
- Mode 2 loads recents.
- A DownloadFinishedEvent reloads only when mode is 1.
- Activity results reach the popup only once it exists.